In the Robolectric test application, every bindService call is treated as a bind to one of the app's own services. When a library binds another app's service through an implicit intent, the test setup breaks. Such binds should fall through to Robolectric's usual handling, while the app's own services keep being created and connected as now.

Today TestBlink.bindService posts a task to the main looper. That task loads the class named by service.getComponent().getClassName() through ReflectionHelpers, creates the service and hands its binder to the connection. This assumes the intent always names a component in this app. A library that binds with an implicit intent has a null component, so the lookup probably throws. An explicit intent that points at another package names a class that isn't on the test classpath. So before doing anything I check the component. If it is null, or its package differs from getPackageName(), I call super.bindService and let Robolectric deal with it, which likely means connecting a null binder as it normally does.

I filter by package rather than catching a failed class load. A class-load failure would only show up later, inside the posted task. I also update the class comment to say that only the app's own bound service gets this treatment. A test should cover both cases: an implicit intent reaches Robolectric's default path without crashing, and binding the app's own service still delivers a real binder.